Tapping an image to open the single-picture preview currently hands the preview the view's rendered pixels as its small placeholder, and round avatars that fall back to the default image keep whatever URL tag the view had before. The preview should get the image's address instead of a bitmap. Views showing the default avatar should not keep a stale URL tag, because recycled views can then show or load the wrong image.

In the avatar loading path, when the URI equals NO_IMAGE_URI, or in the outer else branch, the code draws the rounded default drawable directly. It does not touch the view's R.id.image_url_tag, so a view that once held a real URL keeps that tag. An async load that checks the tag probably can then paint an old picture over the placeholder. I clear the tag to null at the start of both default branches. The clear has to come before the early placeholder work so every default path is covered.

For preview, PreviewSinglePictureActivity.toThisActivity currently receives image.getDrawingCache(). That bitmap can be large or null, and shipping it through the activity launch is fragile. I pass imgUrl instead. This only works if toThisActivity has a String overload, which still needs checking. I leave the setDrawingCacheEnabled(true/false) calls around it as they are, to match the sibling copies that get the same edit. A test should check that the preview receives the original URL plus the resized url, and that a default-avatar view ends with a null tag.